The progress dialog misbehaves. When the work finishes very quickly, or fails at once, the modal dialog can still open afterwards and stay on screen, and run() may never return. The task name passed to beginTask never appears. The progress bar and label are changed from the worker thread instead of the event thread. For a cancelable run, the cancel state is not reliably applied, so the Cancel button and closing the window may not cancel anything. I want run() to always return with no leftover dialog, the task name and progress shown, and cancel working.

Today run() starts a plain thread that calls setVisible(true) on the modal dialog and then runs the runnable on the calling thread. Nothing orders that setVisible against done() or finishedRun(). If done() calls dispose() before the other thread gets to setVisible(true), the dialog opens afterwards and blocks. join() then waits for a dialog that nobody will close. The same happens when the runnable throws right away: finishedRun() hides a dialog that has not opened yet. I need to decide on the event thread whether the dialog is still allowed to open.

My plan is to keep a volatile closed flag. run() clears it at the start, and done() and finishedRun() set it. The helper thread then uses EventQueue.invokeAndWait to call setVisible(true) only if closed is still false. done() sets the flag before dispose(), and the check runs on the event thread. So either the dialog never opens, or it opens and a later dispose closes it. invokeAndWait blocks for the life of the modal dialog, so join() still means the dialog is gone. This requires that run() is never called on the event thread, and the javadoc has to say so. Swapping the thread for invokeLater would not work, because run() would then lose its way to wait for the close.

The task name never shows, and there are several causes. beginTask computes task but then tests message, which it never assigned from task. createDialogArea stores the label in taskLabel, while setMessage and update() look at messageLabel, which stays null. The label is added to a BorderLayout with no constraint, so it goes to CENTER, and the panel added to CENTER afterwards replaces it. update() also has its visibility test inverted. I will assign message from task in beginTask and create messageLabel at PAGE_START. setMessage will always store the string, and it will change the label text on the event thread. The visibility check in update() gets fixed.

All progress bar work moves onto the event thread: setMaximum in beginTask, the fill to maximum in done(), and internalWorked. internalWorked gets a final parameter for this. alreadyWorked is then only touched on the event thread. It keeps its int truncation, as its doc says. One ordering point matters here. Because done() queues its fill before dispose(), the fill may run after the dialog is disposed. The isVisible guard makes that harmless.

For cancel, setCancelable currently stores enableCancelButton only while the cancel button is null. After the button exists, it forwards to asyncSetOperationCancelButtonEnabled, which does nothing while the dialog is hidden. run() calls setCancelable before the dialog is shown, so on a reused dialog the value is simply lost. I will always store enableCancelButton, which the window-closing path probably reads. When the dialog is not visible, I will apply the enabled state to the button directly, since that is harmless off screen. The doc lines about no effect after close go away.

Tests should call run() from off the event thread. Calling run(false, m -> m.done()) many times in a row must return within a timeout and leave no ProgressMonitorDialog showing. A runnable that throws InvocationTargetException must propagate it, and shortly afterwards no dialog may be showing. A cancelable run with beginTask("集計中", 10) and worked(4) should show a label with that text and a bar value of 4. A change listener should confirm that the bar only changes on the event thread. The button must be enabled, and a WINDOW_CLOSING event must make isCanceled() true, with the dialog gone at the end.